The contact service interface still declares every endpoint as returning our own ApiResponse wrapper, while the inbox, multicurrency and saving-plan services are moving to Retrofit's standard Response type. Keeping one service on the old wrapper leaves two ways of reading results, so callers cannot handle status codes, error bodies and empty payloads the same way everywhere. Contact inquiry, contact change and delete, recommendations, message templates and account replacement should return Retrofit's own response type. Routes, request bodies and payload types should stay exactly as they are.

Today every suspend function in ContactApi returns ApiResponse<T>, with payloads such as ContactAccountResponse, ContactOtherResponse, EmptyResponse and the two Map shapes for recommendations and message templates. The other service interfaces are switching to retrofit2.Response<T> at the same time. If ContactApi stays on ApiResponse, the contact feature probably still depends on whatever converts calls into that wrapper, and its callers read results differently from the rest of the app.

I could keep ApiResponse and adapt it at the repository layer. That would keep two result models alive, though, and the goal is one. Using Retrofit's own Response needs no custom call adapter for these methods. It also gives callers isSuccessful, code(), headers and errorBody() directly. So the change is only the return types, plus importing retrofit2.Response. The annotations, paths, @Body and @Path parameters and the payload generics all stay the same, including the nullable msgChannel path parameter on getMessageTemplate.

The semantics do shift. With a suspend Response<T>, a non-2xx reply no longer surfaces through the wrapper. It comes back as an unsuccessful Response, while network failures still throw. body() is nullable even for a 2xx reply, which matters most for the EmptyResponse endpoints (updateOtherContact, deleteContacts, replaceContactAccount), where the server may send an empty body. Every repository or use case that calls ContactApi still needs a look. Each one has to check isSuccessful, unwrap body() and map errorBody() into whatever error type it exposed before. Whether the ApiResponse call adapter can be dropped from the Retrofit builder depends on whether any other interface still uses it.

A test against a mock server should pin down a few cases. A 2xx inquiry returns a Response whose body parses into ContactAccountResponse. A 4xx or 5xx yields isSuccessful false with a readable errorBody and no exception. A 2xx with an empty body on deleteContacts is treated as success by the caller. The recommendation and message-template maps deserialize with their keys intact.